The emulator tests wait for a level to finish loading in several places, and each one copies the same polling loop. One of them, mainMenuEntry36StartsLevel1, only waits for the "press 5" prompt. If a saved record screen shows up first, it never presses 5 and times out. Every level start should handle the record screen the same way.

Right now, picking a level in Emu inlines a waitFor that presses '5' while cGame.s_isShowInfo is set and returns once cGame.s_isShowPress5 is true, with a 40000 timeout. PlatformTest repeats that same lambda twice. mainMenuEntry36StartsLevel1 waits only on s_isShowPress5. A level with a record shows the info screen first, so the prompt never comes and that test hangs until the timeout. I'll move the lambda into a static Emu.waitLoaded() and use it for all four waits. That way the record-screen handling can't drift between copies. The timeout stays 40000.

The helper gives back the raw boolean, so callers still choose between check() and assertTrue(). The follow-up '5' press and the state waits (19 or 21) stay in the callers. In MenuTest and ProgressTest, the back-to-menu loops are being replaced with Emu.quitToMainMenu(), which probably needs to exist in Emu. A test should start level 1 from entry 36 while a record exists and reach state 19.